The fields on WifiNetwork have misleading names. The SSID sits in macAddress, the signal level in channel, the BSSID in name, the frequency in signalStrength, the password in capabilities, and the manual-entry flag in selected. Rename them to say what they hold, so the Wi-Fi setup code and its tests can be read and trusted.

Today the scan parser in DCBluetoothDevice stores the first entry in `name`, the second in `signalStrength`, the third in `channel`, and the SSID in `macAddress`. Everything downstream reads those names as something else. WifiSelectFragment de-duplicates by `macAddress` and keeps the larger `channel`. WifiSignalComparator sorts on `channel`. The adapter picks its signal icon from `channel`. sendWifiConnect sends `macAddress` as the SSID and encrypts `capabilities` as the password. So the values are used consistently, and the behaviour is right, but only the labels are wrong. I will rename the fields to `bssid`, `frequency`, `signalLevel`, `ssid`, `password` and `isManual` rather than add new fields next to the old ones. Keeping both would leave two names for the same data.

Every user has to move together. That means the fragment's loop and its dialog title, `showConnecting`'s parameter, the comparator, the adapter, and DCBluetoothDevice. Comments that talk about "channel" should say signal level. SetupProtocolTest needs `find` to match on `ssid`, the -82 check to read `signalLevel`, and the password to be set through `password`. Other files that touch these fields still need a look.